The profession list loader refers to RxJava through unclear one-letter names: a return type `j`, chain calls `a`, `d` and `rx.a.b.a_2.a()`. This makes the threading and mapping hard to read and check. It should use the library's real public names, with the behaviour unchanged.

`loadProfessions` posts to the profession endpoint with no parameters and returns an `rx.j`. The chain moves to `Schedulers.computation()` through `a`, maps through `ProfessionMoreFilter` via `d`, and switches back through `a(rx.a.b.a_2.a())`. It then subscribes with `ProfessionSuccessAction` and `ProfessionErrorAction` through another `a`. Because every operator has a one-letter name, you cannot tell whether `a` is observeOn or subscribeOn without checking. The same pattern shows up in LogonActivity, TeamWritePresenter, SchedulePresenter, RegisterPhonePresenter and elsewhere.

I'll use `Subscription`, `observeOn`, `map`, `AndroidSchedulers.mainThread()` and `subscribe`. Reading the calls, both `a(...)` with a scheduler here are observeOn: computation for the filter, then the main thread for the actions. The filter's result may be null, and that still reaches `ProfessionSuccessAction` unchanged. Callers that hold the returned value as `rx.j` probably need their types updated too. A test should pin down that the filter runs off the main thread and that both actions are delivered on it.